CustomSeekBar reads its XML attributes from the MultiPartSeekBar styleable using hard-coded numeric positions. The constructor comment already admits these positions move whenever that attribute declaration changes. If anyone adds, removes or renames an attribute, the view silently reads the wrong values, for example a dimension where a boolean belongs or the wrong drawable, and nothing fails at build time. UnoSeekBar reads the same styleable and has the same problem. Attribute reading should stay correct however the declaration changes. While in this class, a few needlessly roundabout local assignments and a misleading parameter name should be tidied up.

Right now the CustomSeekBar constructor calls obtainStyledAttributes with R.styleable.MultiPartSeekBar and then reads each value with a literal index. headerVisible comes from 8, footerVisible from 5, the two widths from 7 and 4, max from 9, start from 16, progress from 13 and secondaryProgress from 15. The four drawables come from 14, 17, 6 and 3. The comment above this block warns that the numbers shift if the declaration changes. That warning documents the hazard instead of removing it. The build generates R.styleable.MultiPartSeekBar_<attr> constants that track the declaration, so using those fixes the problem at its root. I will drop the warning and keep only the note about missing attributes falling back to the current field values.

Mapping each number to a name needs care, because the field names don't always match the attribute names. headerWidth and footerWidth read from msb_headerInset and msb_footerInset. thumbDrawable reads from msb_thumb. I'll check each choice against the attrs declaration rather than trust the order. UnoSeekBar uses the same numbers for the same fields: 8 is headerVisible, 7 is headerInset, 17 is thumb. That cross-check agrees with my mapping. UnoSeekBar needs the same conversion for its extra attributes too: thumbVisible, offsetX, extraHeight and msb_background.

I could instead keep the numbers and add a test asserting that they equal the generated constants. That still leaves two sources of truth and hides the meaning of each read, so the named constants are plainly better. The behaviour stays the same: every default argument is still the current field value. The null-drawable handling is also unchanged, since initDrawables replaces a null progress, header or footer drawable and every use of the thumb is null-checked. The try/finally around recycle stays as it is.

Since I'm already in the file, there are a few redundant steps I want to remove. In the layout code, a local footerStart holds getProgressEnd() only to pass it straight into footerDrawable.setBounds, so I'll inline the call. onTouchMove and onTouchUp each put positionForX(event.getX()) into a local named progress and then copy it into this.progress. That local shadows the field for no reason, so I'll assign the field directly. The order of invalidate, notifyProgressChanged and notifyTrackingStopped doesn't change.

setThumbBound takes a float parameter named progress, but the arithmetic treats it as a horizontal coordinate. It's compared against bounds.left - width/2, and the result is clamped by bounds.right - width/2 so the thumb's centre stays within the bar. Calling it x makes that clear and stops it shadowing the progress field. One caller still passes this.progress directly, which may deserve a separate look, but I'm not changing what any caller passes. This is a rename only.

For verification, a test should inflate the view from XML that sets every msb_ attribute to a distinct value and assert that each field gets the right one. A header inset must not land in footerWidth, for example, and the thumb must not come from the progress drawable. Ideally that test still passes after the declaration is reordered. A second case with no attributes set should confirm the defaults. Touch handling should still report the same progress through the listener on move and on up.